The ToolbarLayout constructor and its content-inflating helper take a parameter called checkViewId, yet the value is a layout resource that gets inflated as the page content. The misleading name invites callers to pass a view ID. It should read clearly as a layout resource.

In ToolbarLayout, the constructor takes an int named checkViewId and passes it to inflateContent. That method hands it straight to inflater.inflate(..., null) to build contentView, which then gets FrameLayout params with a top margin equal to the action bar height. So the argument has always been a layout resource ID, not the ID of a view to check or look up. The Javadoc @param tags repeat the wrong name, which makes it worse.

I'm renaming the parameter to layoutId in both the constructor and inflateContent, and updating both @param tags to match. Parameter names aren't part of the Java call signature, so no caller needs to change and behaviour stays exactly the same. I'm not adding an @LayoutRes annotation here, to keep the change to naming only. There's nothing new to test. The existing inflation path should simply keep working when given a layout resource.